The clear-history work in History is a private suspend function, so whatever launches it after the ad has nothing it can pass to a coroutine launch. I want a named, launchable block that runs the clear-history-after-ad work for a given History screen. Then the launcher can start it the same way it starts the other history tasks.

Right now clearHistoryAfterAdTask(history) is private to its file. It shows the loading dialog first and yields before going on. Nothing outside the file can reach it, but something has to launch it with a CoroutineScope. My plan is a small class that implements suspend (CoroutineScope) -> Unit, holds the History, and whose invoke calls the private function. The comment on it will say this is the block ClearHistoryCoroutine launches. It can stay in the same file, so the function stays private. That matches what I'm doing for removeHistoryItemTask and deleteChat, which also stay in their files and get a wrapper class.

The constructor takes a second argument, c: Any?, that it never uses. I'm keeping it so the shape matches how the caller builds the block, as with RemoveHistoryItemTask and ChatDeleteCoroutine. What that argument is meant for is unclear to me, and that needs a look at the caller. Whatever launches the clear has to be changed to build this class. A test should check that invoking the block runs the clear for that History, loading dialog included, and that the scope argument has no effect.